The XML layout loader for our Swing dialogs accepts far more than any layout file uses: tooltips, enabled and visible flags, text on text components, window titles on frames, a horizontal box layout and a null layout. None of it is exercised, yet the class comment promises all of it, so every unused branch is behaviour we claim to support without checking it. I want the loader and its documentation cut back to what our dialogs actually need. The mini-language should stay small and honest, and a layout file that asks for something unsupported should not quietly seem to work.

Today `UILayout` loads an XML description onto a target. When the target is a `RootPaneContainer`, it fills the content pane and sends the root `title` to `setTitle` on either a `Dialog` or a `Frame`. For each element it sets `text` on a `JLabel`, an `AbstractButton` or a `JTextComponent`. It puts `tooltip` on any `JComponent`, and it turns `title` into a border. It also honours `width`/`height`, `border`, `enabled="false"` and `visible="false"`. `createLayout` knows border, flow variants, grid, boxx, boxy, card and a literal "null" layout, which returns no manager. Anything else throws `IllegalArgumentException("Unknown layout: " + layout)`.

The trouble is that the supported surface is bigger than what the dialogs use. As far as I can tell the targets are dialogs, text is only ever put on labels and buttons, and no layout asks for tooltips, disabled or hidden components, boxx or null. Each extra branch is code with no caller and probably no test. The javadoc list still advertises all of it, so the next person may lean on a feature nobody has checked.

I could leave the code alone and only correct the comment. But then the comment and the behaviour disagree in the other direction. I prefer to delete the branches and rewrite the javadoc so it lists exactly what remains: `text` and `title`; layouts border, flow, flow:left, flow:right, grid:ROWS,COLS, boxy and card; `constraints`; `width`/`height`; and `border="empty:T,L,B,R"`. The root-title handling collapses to a single check for a `Dialog` target. The `Frame` and `JTextComponent` imports go, since nothing else in the file needs them.

The edge cases differ in how loudly they fail. A layout file that still says `layout="boxx"` or `layout="null"` ends up in the existing `IllegalArgumentException` path, so it fails at load time, and that is what I want. The dropped attributes fail quietly. A leftover `tooltip`, `enabled` or `visible` attribute is simply never read. So is `text` on a text field, and so is a root `title` on a frame target. For a `RootPaneContainer` target the title attribute is still removed from the root, so it never leaks down as a border. Because these cases make no noise, I need to search every layout resource in the project for those attributes and layouts before removing them. If anything turns up, I either change the XML or keep that feature. I also need to check that no caller passes a `JFrame` as the target.

Other places move along with this. Some spell-checker tests are being trimmed; one of those going away drives the spelling dialog and types into a text field. I should confirm that the dialogs they exercised load and behave without the removed features. The escape-key binding in `AutoCorrectDialog` is also changing, from the window-wide input map to the table's focused map. That is probably a separate tidy-up, but I should confirm it does not rely on anything removed here.

A test should pin down the remaining contract. One part is that a `Dialog` target gets its title from the string source. Another is that `text` reaches labels and buttons. `boxy`, `card` and `grid:R,C` should produce the right managers, and a card or tab constraint should still place the child correctly. `boxx`, `null` and any other unknown name should throw `IllegalArgumentException`. The preferred size from `width`/`height` should keep the unspecified dimension from the component's own preferred size.